After one user logs out and another signs in on the same device, the course details screen can still show the first user's lessons as Completed. This happens when the second user's own lesson progress fails to load. One account's reading history leaks into the next account's view. Lesson read marks must belong only to the signed-in user. Until that user's progress arrives, no lesson should be marked Completed, even if loading it fails. A test should cover the log-out and switch-user path through a course link.

When the account changes, CommonStartUpController clears some per-user state before starting services. It runs the flavour-specific cleanup and dispatches the grand-event and stories clear actions. The content feature's lesson progress is not reset there, so the store keeps the previous user's levelsProgress. If the next user's progress request succeeds, the stale data is probably overwritten. If it fails, the screen keeps drawing the old read lessons.

The fix goes into the same clearing block, next to the other clear dispatches. There I dispatch ContentActions.ProgressSuccess with an empty LessonsProgressResponse (null and an empty list), so that nothing is read until the user's own progress loads. A dedicated clear action would be tidier, but I don't know that the content reducer has one. Reusing the success action with empty content needs no reducer change. I should still check how that reducer treats the null field so the screen state behaves sensibly.

The test has to reach this path for real. The ContentLinks helper signs in only the demo user, so it needs optional email and password parameters. Those default to the demo credentials, which keeps existing callers unchanged. The test opens course 101 and opens lesson 2, then goes back and waits for "Completed". After that it adds a second user, forwards to LogoutScreen, and tears down the controller. It routes v1/content/progress to a 503 and signs in as the second user through the same link. It waits until levelsProgress reaches RETRY, so the failure has landed before the check. Finally it asserts that no row reads "Completed".